The one-key move-car screen has several faults. Tapping the province field does nothing, so the plate's province cannot be chosen. When photos are attached, the image type string has one entry fewer than the photos. For three photos it is "#53#53" rather than "53#53#53".

If the photo upload fails, the progress dialog stays open and the screen is stuck, so the user cannot retry. Picking a gallery image whose path cannot be read crashes the app.

Wanted: a working province picker, one matching type per photo, a failed upload that lets the user submit again, and a bad gallery pick dropped instead of crashing.

Several separate faults sit in the click handler, the upload path and the gallery result. In the click switch, R.id.tv_province has no case, so the tap falls through. I will add one that opens dialogUtil.showListDialog with the provinces array. On item click it dismisses the dialog, stores the chosen entry in province and shows it in tvProvince. The field is probably already registered for clicks, but that still needs a look.

The photo string and the type string are built in parallel. photoFile starts with the first image and each later image appends "#" plus its path. imageType, however, starts as an empty string and only later images append "#53". So the type list always has one entry fewer than the photo list, and it starts with a bare separator. Seeding imageType with "53" for the first image makes the two lists line up. That is simpler than restructuring the loop. A single image then yields "53", where today it yields "".

UploadPhotosTask.onPostExecute calls result.toString() at once and then parses the url. It never checks whether the upload succeeded. A null result would throw, and an error response would go into the JSON parsing. The progress dialog is only closed later, in FetchCarIll.onPostExecute, so any failure here leaves it open for good. I will gate the method on JsonUtil.canDispose(result, context), as the other screens do. On failure it closes the dialog and returns without calling submitToMoveCar, so the user can press submit again. The JSONException catch also needs closeIOSProgressDialog(), or a malformed success response would still hang. The method comment should say the dialog can now close in both places. I am not adding a retry here, because sending again from the user's own tap is enough and keeps one request in flight.

The gallery branch calls cursor.moveToFirst() and getString on the data column with no checks. It breaks on a null cursor, an empty result, or a missing column (index -1). I will default path to "". I will read it only when the cursor exists, moveToFirst succeeds and the column index is at least 0, and close the cursor whenever it is non-null. The empty path then goes into the existing try block. I expect the read to fail there the way an unreadable file does, so the pick is dropped. I should confirm that the catch really covers that failure and does nothing harmful with a partial result.

A test should pin down the type string for one, two and three photos: "53", "53#53" and "53#53#53", each with as many entries as the photo string. A null or failed upload result should leave the dialog closed with no move-car request sent. A null cursor, an empty cursor or a cursor with no data column should not crash. Choosing a province should update the text and the stored value.